The hand-written GraphQL adapters, including the one for the chauffeur position-updates subscription payload, still build their composite adapters through the Apollo `Adapters` holder object. The adapter code should follow the Apollo Kotlin API style in which adapters are composed with top-level functions and extension calls, so it stays consistent across the adapters package and tracks the library's current surface.

Right now `ChauffeurPositionUpdatesAdapter` reads and writes its single required field, `chauffeurPositionUpdates`, by wrapping `LocationUpdateAdapter` with `Adapters.obj(...)` in both `fromJson` and `toJson`. The sibling adapters use the same holder-object pattern: `Adapters.list`, `Adapters.nullable`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter`. A few also use an unclear `Adapters.a` and a `json.JsonWriter2` type. My plan is to move everything to the top-level API. That means `LocationUpdateAdapter.obj()` here, `.obj().list()` and `.obj().nullable()` elsewhere, and the standalone `StringAdapter` and `BooleanAdapter` imports. I'm choosing this over keeping a local shim that mimics `Adapters`, because the extension form is what the library offers and a shim would only hide the mismatch.

This file needs only the `obj` import in place of `Adapters`. Nothing changes in behaviour: the field order in `RESPONSE_NAMES`, the break on an unknown name, and the `"chauffeurPositionUpdates"` name written in `toJson` all stay the same. Any other adapters that still reference `Adapters` or `JsonWriter2` probably need the same treatment. A test should round-trip a subscription payload through `fromJson` and `toJson` and check that the output is unchanged.